Our scheduler code still imports the old `rx` packages, and the rest of the app is moving to `io.reactivex`. The local `Scheduler` and its `Worker` are not `io.reactivex` schedulers, so they can't be passed to `subscribeOn`, `observeOn`, `delay` or `debounce`. They should work anywhere an `io.reactivex` scheduler is expected. Existing workers that only implement `scheduleDelayed` must keep working unchanged. A task that disposes itself from its own running thread must still affect only its worker.

Right now `Scheduler` is a standalone abstract class, and `Worker` only implements our `disposables.Disposable`. When a scheduled task's `dispose` runs on the task's own thread (where `runner` equals the current thread), it checks whether the worker is an `rx.internal.schedulers.CancellableTask`. If it is, it calls `cancel()` and returns; otherwise it falls through and disposes normally. `run()` calls `dispose()` in a `finally` block while `runner` is still set, so this path also runs when the runnable throws. The trouble is that these types live in the old `rx` packages. Other files now take `io.reactivex.Scheduler`, for example `RetryScheduler.scheduleWithRetry` and the presenters' `subscribeOn`/`observeOn`, and our classes don't fit those signatures.

I'll make `Scheduler` extend `io.reactivex.Scheduler` and `Worker` extend `io.reactivex.Scheduler.Worker`. I'll satisfy the inherited abstract `schedule(Runnable, long, TimeUnit)` by delegating to the existing `scheduleDelayed`. That way subclasses don't need to change. Renaming `scheduleDelayed` would also work, but it would touch every implementation. For the self-dispose check I'll test for `NewThreadWorker` and call `shutdown()`. I still need to check that `shutdown()` has the scope the old `cancel()` had, since it may stop the worker's executor rather than just the current task. I also need to check two things on `Worker`: that the `now(TimeUnit)` it already has, based on wall-clock milliseconds, fits the inherited `now(TimeUnit)`, and that `dispose`/`isDisposed` satisfy both `disposables.Disposable` and the RxJava `Disposable`. `RxJavaPlugins` moves to the `io.reactivex` import.

Tests should pin down several things. Calling `schedule(run, delay, unit)` reaches `scheduleDelayed` with the same arguments. Disposing from the runner thread on a `NewThreadWorker` worker calls `shutdown()` and returns early. A throwing runnable still triggers `dispose()` and then clears `runner`. A subclass can be passed to `subscribeOn`/`observeOn`.